The battery widget's configuration screen still uses clock-widget naming. Its colour-button handler and the comment over that block call it a clock button chooser, even though it saves and applies battery colours. Similar mismatches appear nearby, such as an intent called "AnalogClock" in the battery provider. This makes the code misleading to read and maintain. The wanted outcome is names that describe what each piece does, with no change in behaviour.

In BatteryWidgetConfigure, the four colour buttons (battery1color1, color2, color3, color5) each call a private method named ClockButtonChooser. The first argument is always 1 and the second is the colour. The section comment above the block says CLOCK BUTTONS CHOOSER. The method itself takes parameters called Battery and BatteryColor and pushes the batterywidget layout, so it is clearly battery code that still carries clock naming. I'm renaming the method to BatteryButtonChooser and fixing the comment. It is private, so only the four listeners call it and nothing outside the class depends on the name. I'm not touching the signature, the arguments, or the result intent with its cancelled default.

The same cleanup applies in the sibling files. In BatteryWidgetProvider, the intent for BatteryWidgetService becomes BatteryIntent instead of AnalogClockIntent. DigitalClockWidgetProvider borrowed the name BatteryIntent, so it becomes WidgetIntent. In ClockTimeWidgetService, ClockWidgetIDsType becomes ClockWidgetID. In BatteryWidgetService.updateWidget, viewID becomes appWidgetId, because it is passed to loadBatteryType and updateAppWidget as a widget id. These are all local or private renames. The PendingIntent request codes and flags stay the same, so cancelling alarms behaves as before. The layout mismatch between batterywidget and batterywidget_new, noted in the configure comment, is a separate question and stays as it is. No new test is needed; the check is that the project compiles and that picking each colour still saves and applies it.